Elevator data is currently local only. The list of a user's elevators never comes from the server, an elevator cannot be called to a floor, and a change to an elevator's title or its target and user floors is saved on the device but never reaches the backend. The app needs to load elevators from the server, call an elevator to a floor, and save settings on the server, so that what the user sees matches the server and the call actually happens.

At present, updateElevatorSettings in SkudManager looks up the elevator in the local cache and builds a new ElevatorSettings from the given values. It maps floor numbers to floors through findFloor, writes the result back with insertElevators, and then reports success, so nothing ever reaches the server. The root cause is that the Retrofit interface has no elevator endpoints at all. So I'm adding three endpoints beside the SIP ones under api/v4: a GET for the elevator list, a POST to elevators/{elevator_id}/call/ that takes a JsonObject body with floor_id, and a PATCH to elevators/{elevator_id}/settings/ that takes title, target_floor and user_floor. All three take the Authorization header and return JsonElement, like the neighbouring calls.

I'm using PATCH rather than a full update so the body carries only the fields that changed, and a null still means "keep the old value." NetworkHelper needs matching methods with the usual status codes: 701 when there is no token, 700 when the request throws or a successful reply has no body, and otherwise the HTTP status. The manager then runs these on the network queue and replaces the cache with the list from the server.

Tests should check three things. The settings body must omit null fields. The call body must send floor_id, which is a floor's id and not its number. And a successful reply with an empty body must come back as 700.